The field collection inside Relation hands back untyped objects. Every lookup, removal and indexed read therefore needs a cast to FieldDescriptor, which is noisy and only checked at runtime. The collection should be typed to FieldDescriptor so these calls get compile-time checking and read cleanly.

Today removeFieldDescriptor, lookup and the visitor loop that walks by index each cast the result of this.fields.remove, this.fields.lookup and this.fields.get to FieldDescriptor. That tells me the container type behind `fields` returns Object, or a raw type, so the compiler cannot tell us when something other than a descriptor gets in. I want to make that container generic over its element type, probably in its own class file, so it returns the element type directly. Then the casts in Relation can simply go. Wrapping each access in a typed helper inside Relation would also work, but it leaves the underlying collection untyped. Fixing the type where it is declared helps every caller at once.

The declaration of `fields` has to carry the type argument. Any other callers of that collection class elsewhere will need a look, since raw uses will start giving warnings. Behaviour stays the same: the synchronized blocks and the size-based loop are untouched. Existing tests of lookup, remove and visiting should keep passing. They are worth checking against a missing name, to confirm null still comes back.